In the circular menu layout's onLayout, the local variable names do not say what the values are. `tmp` holds half the child size. `center` holds the distance from the layout centre to each item's centre. `centerX` and `centerY` for the centre button are really its start and end edges, used on both axes. The names make the positioning math hard to follow and easy to misread. This should be a readability cleanup only: the layout must come out exactly the same.

In onLayout, each menu item is placed on a circle. `tmp` is set to childSize / 2. `center` is set to layoutRadius / 2f minus that half size minus mPaddingCenter, and it is the radius at which item centres sit. The cos and sin of mStartAngle, scaled by it, give xPos and yPos. Further down, the centre button gets `centerX` as layoutRadius / 2 minus half its measured width, and `centerY` as that value plus the width. Both values are then passed for left/top and right/bottom. So "X" and "Y" are wrong names: one is the start edge and one is the end edge, each applied to both axes.

I'll rename them to `halfChildSize`, `itemDistance`, `centerStart` and `centerEnd`. I'll also drop the `(float)` cast around `layoutRadius / 2f`, since dividing by 2f already gives a float. I'm not touching the square-on-the-diagonal behaviour that comes from using the measured width on both axes. This task is naming only.

Edge cases: `childSize / 2` keeps whatever division it does now, because I'm renaming it, not retyping it. The rounding in xPos/yPos stays the same. The mCenterX computation after layout stays unchanged. No other code should need edits, because all of these are locals. A test would lay out the view at a fixed size and check that item and centre-button bounds are identical before and after. The comment's example is a 400px side, a 100px item and 25px padding, which gives a distance of 125.